The token model's accessors are named after the wrong things, which makes the code misleading. The CPID is stored as "serial", the real OTP serial number as "challenge", the OTP seed as "operator", the service logo bytes as "seed", and the help-desk text as "sessionKey". OtpInfoTable has to carry a comment just to explain the mapping. I want each field and accessor to say what it actually holds, so that anyone reading or changing the key-exchange and seed code can follow it without that translation table. Stored rows and behaviour should not change.

Right now TokenRecord holds eight fields, and five of them have names unrelated to their contents. OtpInfoTable reads CPID into setSerial, SERIAL into setChallenge, OTPSEED into setOperator, OTPICON into setSeed and HELPER into setSessionKey. KeyExchangeClient fills the same fields from the server reply. SeedRepository.rekeySeeds decodes the seed through getOperator. OtpInfoTable needs a comment to keep all this straight, and the class doc talks about getSeed returning the stored array when that array is really the logo. I want the names to follow the database columns and the server fields instead: cpid, serial, seed, icon and helpDeskInfo. The column names, and the URL-encoding of OTPSEED on write, stay exactly as they are, so existing databases keep working.

The tricky part is that the new names reuse old ones with different meanings. Where the type changes, the compiler will flag stale callers: getSeed goes from byte[] to String. getSerial and setSerial, however, stay String and simply move from CPID to the OTP serial. Any caller I miss would compile and quietly swap the two values. So I have to move every old serial use to cpid before repointing challenge to serial, and then grep the whole project rather than trust the build. KeyExchangeClient's label parameter is really the CPID sent as OtpCaId, so I rename it too. SeedRepository's other uses, probably including where updated seeds are written back, still need a look.

The StoredToken stub and KeyExchangeActivityTest have to switch to the new accessors. The test should keep pinning the logo bytes through getIcon, the help-desk text through getHelpDeskInfo, and the dashed serial format through getSerial. It should also check that getSeed is non-empty, so that a swapped mapping fails the test.